In the office list, a row whose item has no image URL sometimes shows the picture of a different office, a stale image from a recycled row. Also, long-pressing a row fires the long-press action and then also triggers the normal tap. Rows without an image should show no picture, and a long press should not also count as a click.

In onBindViewHolder of Office_RecyclerAdapter, the draweeView gets a URI only when getImageurl() is non-null and not blank after trimming. Otherwise the view is left untouched. Because RecyclerView reuses holders, a row for an office without an image keeps whatever the previous occupant loaded. The fix is to explicitly clear the view in the else branch with setImageURI on a null Uri. The cast to Uri is needed to disambiguate the overloads, probably from the String variant. Whether the placeholder from the layout shows is a matter for the view's own configuration.

The long-click listener in setUpItemEvent returns false, so the event is not consumed and the regular click handler fires after onItemLongClick. Returning true marks it handled. It is worth checking that no caller relies on both firing. A test should bind a holder with an image, rebind it to an item with a blank URL, and assert the image is cleared. It should also check that a long press invokes onItemLongClick but not onItemClick.